In HeadTaskInfoActivity, the claim method for non-"PTRW" tasks goes through the everyday endpoint, but its name, takeTask2, gives no hint of that. Readers confuse it with takeTask. It should get a name that says it claims daily tasks, with no change in behavior.

The click handler checks the "CHAT_INFO" extra. When it equals "PTRW" it calls takeTask, which the comment says uses receiveTask. Every other value calls takeTask2, which wraps api().everyday(taskId) in withLoading. The comment already explains that the two paths hit different endpoints. The name takeTask2 hides that and reads like a copy of takeTask. I am renaming it to takeDailyTask so the name matches the everyday endpoint it calls. I'm keeping the body as it is, and I'm not merging the two methods behind a flag, because that would change their structure for no gain.

I update the definition and the one call in the else branch together. Since the method is public, I still need to search the project for other callers of takeTask2, and for any reflection or layout binding by name, before I can be sure the rename is complete. No behavior changes, so a test only needs to confirm that a non-"PTRW" extra still reaches the everyday call.